FilteringSubscriber calls a filter method named matchesFilter, which ties it to a custom predicate interface. Filters should be plain standard predicates with the usual test method, so that callers can pass ordinary lambdas and predicates without wrapping them, and behaviour should otherwise stay the same.

FilteringSubscriber checks each item against its filter in two places. The first is the conditional path, which wraps the call in a try/catch and turns a thrown filter exception into onError. The second is the poll path, where items that fail the filter are dropped and the loop moves on. Both call this.filter.matchesFilter, a method name that belongs to our own predicate type. I want the filter field to hold a standard predicate, so both call sites should use test. I could keep the old interface and add a default test method that forwards to matchesFilter, but that leaves two names for the same thing. Switching the calls keeps the class plain.

The exception handling, the null check on poll and the drop-and-request-one behaviour in mode 2 all stay as they are. The declared type of the filter field, the constructor and every place that builds a FilteringSubscriber probably need updating too, and any old predicate implementations have to be moved over. A test should confirm that items which pass are emitted in both the conditional and poll paths, that rejected items are dropped, and that a throwing predicate leads to onError.